The empty-funnels placeholder no longer compiles. Its call to EmptyListContent uses parameter names that the shared component does not accept for the button label and the click handler. It also cannot be reached from elsewhere in the module, so the funnels list cannot show it. It should build and be usable inside the module like the other empty-list placeholders.

EmptyFunnelsContent passes createText and onCreateClick to EmptyListContent. Callers elsewhere (members, projects, documents) are being moved to one naming, textBtn for the label and onClick for the action, so the shared component probably exposes exactly those names, and the funnels call no longer matches. I should check the EmptyListContent signature to confirm. The class is also private, so nothing else in the funnels module can construct it. The documents placeholder gets an internal LazyItemScope wrapper around its private class. Here I'd rather widen the class itself to internal, because the funnels list needs to create it and pass in its showCreateFunnel state.

The behaviour stays the same. The button still sets showCreateFunnel.value to true, the same flag the sticky header's add action sets. The title and description strings are unchanged. I still need to look at the funnels screen to make sure it instantiates this class and invokes it inside a LazyItemScope. A test should check two things: tapping the create button flips the shared flag to true, and the button shows the R.string.title_create label.